Several chapter MCQ screens are unreliable. Some questions are numbered out of sequence or lack an answer line. Some answer lines use inconsistent wording or a lowercase letter. Some options run together on a single line. At least some answer keys point to the wrong option: the questions on net water gain, gametes with 8 chromosomes, the sigmoid growth curve levelling off, and ribs and vertebral column. Separately, a chapter closed before its interstitial ad finishes loading still goes on to load and show the ad. Students need correct, readable questions, and no ads should appear after they leave a chapter.

The chapter test currently checks that the MCQ text has no leftover entities or tags. For lines containing the exact phrase "Correct Answer", it only requires a match with "Correct Answer ?[A-Ea-e]". That lets lowercase letters through. It never sees "correct answer" written in a different case. It says nothing about numbering, about whether every question has an answer, or about options glued onto one line. The ad test checks only the happy path, where the chapter stays open, the ad loads, and the ad is displayed.

I want to trim each line and treat any line matching a number followed by an optional space and a colon as a question. Each such line must begin with the next expected number and a space, so the questions count up from 1 with no gaps. Any line mentioning "correct answer" in any case must read "Correct Answer" or "Correct ANSWER", then an optional space and one uppercase letter from A to E. The number of questions must equal the number of answers. To catch run-on options, I reject any line where a lowercase letter or space is followed by an uppercase A–E and ") ". A plain "Correct Answer" count would miss an answer line that was malformed but present, so both the count and the format matter.

Format checks cannot catch a wrong key. For that I add a small table of known cases in chapters 6, 12, 24 and 50. The test takes the text after each question stem, finds the first "Correct Answer ?([A-E])", and compares it with the expected letter. It relies on each stem being unique within its chapter and on the answer following its own question.

For the ad, after the existing assertions I reset ShadowLog, build a fresh instance of the chapter activity, create and destroy it, and idle the main looper. I then expect no log lines under the activity's class name. This probably fails today, so the chapter activities likely need to release or cancel their interstitial ad on destroy. Those activities, and the chapter content the new checks will flag, still need a look.